The fragment base class in the toolbox base package doesn't build. It imports ViewBinding from a package that doesn't exist instead of the AndroidX one. It also doesn't fit the fragments that extend it. Many are written in Java and read the binding, the host activity and the cached root view directly as fields. They override different setup and loading hooks, and they can't override onCreateView or discard the cached root to get a fresh view. The base class should compile against the real libraries and serve Kotlin and Java subclasses alike, without every subclass implementing every hook.

Right now BaseFragment keeps the binding in a private _binding behind a read-only binding getter and caches the view in a private _root. onCreateView is final. It inflates a new binding through ViewBindingInflater on every call, but it builds the root only when _root is null. On a second onCreateView, for example coming back from the back stack, the fragment returns the old root while binding points at a freshly inflated view that is never shown. initView(ViewBinding, FragmentActivity) and loadData are abstract, so every subclass must implement both even when it needs neither.

I'll make the binding a public lateinit var. The host activity becomes a @JvmField context, and the cached root becomes a @JvmField mRootView, so the Java subclasses read them as plain fields. Inflation moves inside the mRootView == null branch, which keeps the binding tied to the displayed view. It also lets a subclass null out mRootView to force a rebuild. onCreateView stops being final so subclasses can wrap it. The generic bound becomes T : Any, T : ViewBinding to make the non-null requirement of lateinit explicit.

For setup I'd rather offer open no-op hooks than one abstract method, because subclasses need different shapes. There will be initView with the typed binding, initView with plain ViewBinding, and onInitView, which also receives savedInstanceState. The plain form needs the explicit cast, otherwise overload resolution picks the typed one. Every hook runs once per root creation, and a subclass overrides whichever it uses. The same goes for loading: loadData and lazyLoad both become open and both run on the first resume only. If ViewBindingInflater returns null, binding stays uninitialized and the initView call would throw. I still need to check whether any subclass relies on that path.

BaseActivity needs the same AndroidX import fix and public binding and context. Its transition, interpolator and ImmersionBar references also move to the real library names. Tests should show that recreating the view without clearing mRootView skips re-inflation and setup hooks, and that binding.root is the returned view. Clearing mRootView should rebuild it. Each initView form and onInitView should run exactly once per build, and loadData and lazyLoad should run once across several resumes.